The lesson preview view model factory still types every injected dependency as `nw.c_2`. Its cache data source factory is referenced as `a_2.d_2` from `androidx.media3.datasource.cache`. Neither name says what it is. Sibling factories (pet profile, article, main activity injector) are moving to the standard `javax.inject.Provider` and readable media3 types. This one should too, so the whole DI layer uses one provider type.

The factory should keep its behaviour, parameter order and laziness. Only its declared types should change, so that it reads clearly and stays compatible with the components that build it.

Today `LessonPreviewViewModelFactory` stores fourteen providers, one per `LessonPreviewViewModel` constructor argument, all typed as `nw.c_2<T>`. The data-source slot is `nw.c_2<a_2.d_2>`, where `a_2` is imported from the media3 cache package. The same types appear, in the same order, in three places:
- the fields
- the constructor
- `create()`

`newInstance()` takes the unwrapped `a_2.d_2`. The comments insist that field order, constructor order, `create()` and `newInstance()` all mirror the view model constructor. So whatever I touch, the order has to stay exactly as it is.

The need comes from consistency. `PetProfileViewModelFactory`, `ArticleViewModel_Factory` and `MainActivityMembersInjector` are all being switched to `javax.inject.Provider`. If this factory keeps `nw.c_2`, any component that hands it the new provider type stops compiling. Also, `c_2` and `a_2` tell a reader nothing; why they are named that way is unclear. For the media3 type, the name that fits is `CacheDataSource`, imported from the same `androidx.media3.datasource.cache` package.

I could import `javax.inject.Provider` as the article factory does. Instead I use the fully qualified name everywhere here. That keeps the import block's only edit to the cache line, and it avoids any chance of clashing with another `Provider` type that may be visible in this package. That is a judgement call, not a requirement; importing it would be equally correct if nothing clashes.

The nested type stays `d_2`, now reached as `CacheDataSource.d_2`. I need to confirm that `CacheDataSource` really declares a nested `d_2`, and that it is the same type `a_2.d_2` referred to. Otherwise `newInstance` and the view model constructor disagree and the build fails.

The body of `get()` is not something I intend to change. It presumably calls `.get()` on each stored provider. I still need to check that `nw.c_2` exposed its value through a method with that same name; if it used something else, `get()` must change too.

Beyond this file, a few things have to line up:
- The `LessonPreviewViewModel` constructor must accept `CacheDataSource.d_2` in the sixth position.
- Whatever module binds that data source factory must provide the same type.
- Generated or hand-written component code that calls `create()` or the constructor must pass `javax.inject.Provider` instances.

These probably move in the same batch as the other factories, but each needs a look. The Javadoc about parameter order remains accurate and needs no edit.

A test should pin down behaviour that must not drift:
- Building the factory through `create()` with fourteen `javax.inject.Provider` stubs must not invoke any of them. This holds the "nothing is resolved until `get()`" promise.
- Calling `get()` should invoke each provider and return a `LessonPreviewViewModel`.
- Distinct sentinel objects per slot would show that each reaches the right constructor argument. This matters most for `featureFlagProvider` typed as `BackgroundWork`, and for `courseRepositoryProvider` typed as `EventBus`. Their field names do not match their types, and they are easy to confuse during a type rename.

Beyond that, a clean compile of the component graph is the main check that no caller still passes the old provider type.